The text-style type goes by an unclear short name, `zej`, in this helper class. The same type also appears as `TextStyle3` in a few places elsewhere. Anyone reading the search-field styling or the icon-glyph text code has to guess what `zej` means. I want that type to read as `TextStyle` everywhere it is declared, constructed or cast, so the styling code is readable and consistent. Behaviour must not change.

In this class the type appears in two spots. The first is the declared type of the local `textStyle` in the query-field branch. That branch picks between two `zej.a(...)` copies: one over `baseStyle` with a computed `color`, the other over `cq0.a` with `jok.A(cl).a`. The second spot is the icon path. There the style is built by casting `cl.j(wdj.a)` to `zej` and copying it with `eud(false)` and the mask 16252927. The `.a` call with its trailing mask, 16777214 or 16252927 here, is a copy-with-overrides helper. Renaming the type changes nothing about those arguments or masks. Only the name the code refers to changes. I keep every argument and mask exactly as it is, and I leave the isBlank-versus-length comment about the hint alone.

The rename has to reach every reference at once, or the build breaks. Other places use the type too: the Typography fields, TeamRowStyle, StatefulButton's parameters and constructor calls, the cast in MultiCaseFunction, and the `saj.b` cast in the continuation. Code that called it `TextStyle3`, such as `merge` in ItemUpdater and the DispatchingLambda constructor, now points at the same name. I need to check that no other class is already called `TextStyle` in the package, because a clash would silently change which type resolves. A simple type alias would avoid touching call sites, but then two names for one type would live on, which is the confusion I'm removing. No test needs to pin new behaviour. Existing rendering of the search field, hint and icon glyph should stay identical, and a clean compile is the main check.